Robolectric tests that start activities leak state into the next test. utilcode's activity tracking still holds activities from earlier tests, so new activities get started from a stale one. Each test should start clean. That way the shell and startup tests stay independent and predictable.

HostSetup currently holds shared setup for the host-side tests, ending in a helper that returns a target. It has nothing that touches utilcode's lifecycle tracking. UtilsActivityLifecycleImpl keeps a static singleton, INSTANCE, whose mActivityList outlives each Robolectric test. Utilities that launch activities probably pick the newest entry in that list. So after one test has opened an activity, the next test starts from a destroyed activity belonging to the previous run. The new ShellTest and StartTest both build MainActivity or SplashActivity, so each one needs that list empty before it begins.

The class and field are private to the library, so I reach them by reflection. I look up INSTANCE and mActivityList by name and clear the list. I clear it rather than replace it, so the singleton keeps its own list object. If a library upgrade renames either field, the method throws, and the test fails loudly instead of silently keeping stale state. Both test classes call it first thing in @Before. A test should check that launches from MainActivity, such as the drawer items, resolve against the current activity.